The action sheet fragment still inflates its layout by resource ID and looks up the buttons container with findViewById. That pattern is unchecked at compile time and out of step with view binding. Move this fragment to the binding class generated for its layout so that view access is type-checked and behaviour stays exactly the same.

In ActionSheet.onCreateView I currently inflate R.layout.fragment_bottom_sheet_buttons and fetch the LinearLayout with findViewById(R.id.buttons_container). Then I add one button per name from ARG_NAMES, plus a cancel button when ARG_IS_CANCEL is set, and return the inflated root. The only thing wrong is how the views are reached. A mistyped or removed ID would only show up at runtime, and the R import exists solely for those two lookups. With view binding, FragmentBottomSheetButtonsBinding.inflate(inflater, container, false) gives me a typed buttonsContainer field, and the fragment returns binding.getRoot(). The attachToParent=false semantics stay as they are. The R import can go, because getString(android.R.string.cancel) uses the framework R, not the app's.

I keep the binding as a local variable rather than a field. The fragment only needs it while building the buttons, so there is nothing to null out in onDestroyView and no risk of leaking the view. This assumes view binding is enabled in the module build config, and that still needs checking. A test should open the sheet with a few names, both with and without the cancel flag, and confirm the same buttons appear in the same order as before.